The download code (LookDownloadTask and several sibling classes) compiles against Guava and RxJava through relocated package names under com.renvivel.thirdparty. That coupling means our code cannot sit on the ordinary com.google.common and io.reactivex packages. Types can't be shared with other code that uses the standard packages, and we carry a private copy of both libraries. The look-download path and related SKU-set code should reference the standard package names directly. Behaviour must stay exactly the same: the same empty result when nothing is left to fetch, the same cancellation point, and the same scheduler and operator chain.

Right now LookDownloadTask imports Optional, Schedulers and the observable operator ak from com.renvivel.thirdparty.*. In its body it also spells out fully qualified relocated names: observable.n.b as the immediate empty result, single.x_2 for the remaining-GUID lookup scheduled on Schedulers.c, and single.v and single.o to chain SkuSetDownloadFunction and SkinCareSyncMapper. The default branch does the same with single.t_2 wrapping MakeupCompleteFunction and single.v followed by m(). None of this logic needs to change. The problem is only that every one of these references points at the relocated prefix.

The cause is a package relocation, not a behavioural bug. So the fix is a mechanical rename from com.renvivel.thirdparty.com.google.common to com.google.common and from com.renvivel.thirdparty.io.reactivex to io.reactivex. I could add imports for the fully qualified operator classes to tidy the body. I'd rather keep them qualified, because names like v, o, n and x_2 are short and unclear, and they collide across the single and observable packages (single.t_2 versus observable.t_2, for example). Dropping the prefix while keeping the rest of each path keeps the edit minimal and leaves no ambiguity.

The other affected classes follow the same pattern. SkuSetDownloadFunction2 uses Optional, FluentIterable, ImmutableList, Observable, Single, Function and several observable and single operators. IndexMapper includes the completable g_2.b constant and the mixed.d operator. A larger class also imports Joiner, Closeables, SettableFuture, Completable and the observer types. All of them need the same rename, along with any remaining files that reference the relocated prefix. I'll search the whole project for "com.renvivel.thirdparty" so nothing is left half-migrated. A mix of the two prefixes would give type mismatches wherever a Single or Optional crosses a class boundary, such as the value LookHandler.fromGuidList returns.

The main risk is that the short operator names (ak, n, x_2, v, o, t_2, and the l and m methods) must resolve to the same classes and members in whatever io.reactivex artifact the build now pulls in. If that artifact is the stock RxJava jar, these internal names probably don't exist there. So the build configuration needs a look to confirm that the dependency providing io.reactivex actually exposes them. Guava's Optional is less of a concern, though its API should be checked too. Because the code relies on package-internal operator classes and constants like n.b and g_2.b, compilation is the first and strongest check.

For tests, I want a clean compile with no remaining references to the relocated prefix. On behaviour, a test should confirm that an empty accumulatedGuids set returns the empty observable without scheduling work. It should also confirm that cancelling after the local pass still leaves local results in the ConcurrentHashMap but prevents the download. Finally, the default branch should still deliver the makeup metadata through SkuSetDownloadFunction to the callback.